Caught failures across the SDK go to the shared error reporter through a mix of method names, `report` in some places and `reportException` in others. I want every caller, the cipher helper included, to use one consistent reporting call, so caught exceptions reliably end up in the log.

Right now the cipher's encrypt and decrypt paths catch the checked exceptions that the `Cipher` setup and `doFinal` can throw. They pass them to `ErrorReporterProvider.getErrorReporter().report(e)` and then return whatever the result variable holds. Other classes call `reportException` on the same reporter. The provider now hands out an `ErrorListener` whose only methods are `onException`, `onExceptionWithMessage` and `onErrorThrown`. Neither of the old names exists on it, so the cipher code would stop compiling.

I'm moving each call site to `onException(e)` rather than `onExceptionWithMessage`. These catches have no extra context to add, and the plain variant logs under a fixed message. Every exception in both multi-catch clauses is an `Exception`, so the signature fits without any casts. The return behaviour on failure stays as it is. The same rename is needed in the download manager, the ads wall, the web view, the user-agent helper, the advertising-id helper and the `PingStart` entry points. The remaining callers still need a search. A test should force an invalid key into encrypt and decrypt, then check that the exception reaches `onException` and that the method returns without throwing.